The IPv6 page of the interface editor reads two interface flags through names that don't say what they mean: `isLinkLocalAllowed` and `isReadOnly2`. Judging from how the page uses them, they actually mean "management-only" and "cluster mode". The page should query these states under names that match their real meaning, so the editing and enablement logic can be read and maintained without guessing.

In the constructor, when editing, `mode2` comes from `ifaceModel.isLinkLocalAllowed()`. The flag it feeds is about whether the interface is management-only, yet the accessor name suggests link-local policy. In `updateEnablement`, one branch of the condition that decides whether autoconfig stays off uses `ifaceEntry.isReadOnly2()`, an unclear name. I'm switching these calls to `isManagementOnly()` on the interface model and `isClusterMode()` on the entry. The intent is probably that they return the same values as the old accessors, so the enablement condition keeps its structure: it still combines with `ClusterManager.isControlLinkInterface(ifaceModel)` and still checks `ifaceEntry == null`.

The accessors are defined in the model and entry classes, so those must change too. Every other caller of the old names needs a look, and any that are left should be updated in the same pass. A test should pin down that the panel, or only the address table, gets disabled under the same interface states as before.